Several overridden callbacks in the dialog fragments and adapters use throwaway parameter names like `i`, `s` and `b`. That makes the code hard to read and review. They should carry descriptive names that say what each value means, with no change in behavior.

In BookmarkDialogFragment, `onDialogDismissed` takes a parameter called `i`, and `onCreate` takes a `Bundle b` that is only passed on to `super.onCreate(b)`. Neither name tells a reader what the value is. The int is the id of the dismissed dialog, and the bundle is the saved instance state. I rename them to `dialogId` and `savedInstanceState`. The second matches the name Android documents for that parameter. I also update the `super.onCreate` call so it still compiles. `onDialogDismissed` has an empty body, so nothing else refers to `i`.

The same cleanup applies elsewhere. `onCreateViewHolder` gets `viewType`, `onSharedPreferenceChanged` gets `key`, `onLanguageStatus` gets `status` and `lang`, and `onError` gets `utteranceId`. In TtsPlayerDialog, `languageForIndex` becomes `languageOf`, because its argument is the entry's language code, not an index. Renaming parameters of an override does not change its signature, and Java callers do not depend on parameter names. So no test should see any difference. A build and a quick smoke test of the bookmark dialog are enough.